On the search screen, if you switch to the users or tags tab and type a query while that tab's first page is still loading, the typed query can be lost: the list keeps the unfiltered results. Typing a query should always reload the list with that query, even mid-load.

Right now refreshList in UsersFragment and TagsFragment calls paginator.refresh() with no arguments. That probably does nothing while a page is already in flight, so a query typed during the tab's first load is dropped and the old results stay on screen. The fix is to call paginator.refresh(force = true) in both fragments. The comment I'm adding says the presenter disposes the previous load, so a forced refresh shouldn't race the old request. I still need to confirm that. I'm not going to change the paginator's default behaviour. Other callers probably rely on refresh being skipped during a load.

The existing test switches to tab 1 and types "clar" with no control over timing, so it passes by luck. I'll hold server.store's lock while selecting the tab, typing, and waiting until a "search=clar" request reaches the server. That keeps the first page pending while the query is sent. Then the test checks that "clara" appears and "boris" is gone.